The circle (商圈) fragment subscribes to the app's event bus for login, exit and circle-update events, but it never unsubscribes. When the fragment's view is torn down and recreated, or the fragment goes away, the old subscriptions stay alive. Events then reach stale instances and run requests or UI updates against a view that is gone, and each recreation adds another set of handlers that leak and run duplicate work. The bus subscriptions should live only as long as the fragment's view.

Right now receiveBus subscribes three times to BusProvider.getBus().toFlowable(...), for LoginEvent, ExitEvent and CircleEvent, and throws away the returned Disposable each time. Login events tagged 101 and every exit event call initRequest. The CircleEvent handler checks whether context is empty or the activity is finishing and then updates the list. Since nothing ever disposes these subscriptions, a fragment whose view has been destroyed still reacts to bus events, and each fresh call to receiveBus stacks another set of handlers on top.

My plan is to hold one CompositeDisposable as a final field, wrap each subscribe call in busDisposables.add(...), and clear it in onDestroyView before calling super. I use clear, not dispose, because the field is final and the same container has to accept new subscriptions if the view is recreated and receiveBus runs again. A disposed composite would silently dispose anything added to it later. Clearing in onDestroyView fits these handlers because they touch the adapter and views. The class also overrides useEventBus to return true, but that probably relates to a different event mechanism in XFragment and does not manage these Rx subscriptions, so I leave it alone. Whether initData is the only caller of receiveBus still needs a check, so I can confirm that each view lifecycle subscribes exactly once.

A test should show that once onDestroyView has run, posting a LoginEvent with tag 101, an ExitEvent or a CircleEvent no longer triggers initRequest or list updates. It should also show that after the view is recreated, each event is handled exactly once and not twice.